In FeedAdWrap, the local variable that holds the view for R.id.native_ad_image is called imageContainer, and the comment around it talks about an "image container". That area only ever receives the ad's icon. Rename it so the code reads as what it does, with no change in behaviour.

In the icon block, the code calls feedAd.getIcon() and looks up R.id.native_ad_image into a ViewGroup named imageContainer. Only if the icon is non-null, valid, and the container exists does it make an ImageView, load icon.getImageUrl() with ImageLoader, and add it at MATCH_PARENT in both dimensions. The name imageContainer and its comment suggest a general image holder, perhaps for large creative images. In this block it only holds the icon, so a reader can easily misread what the slot is for.

I'll rename the local to iconArea and reword the comment to say "icon area". The resource id native_ad_image stays as it is. Renaming it would mean editing layouts and other places that refer to it, and those still need a look before anything else moves. The variable is local, so nothing outside this method changes. The behaviour must stay identical: same null and validity checks, same lookup, same layout params. No new test is needed. Existing checks that the icon is added only when it is valid and the view exists should still pass.